The bookmarks screen has two problems. When the list empties, the empty-state view should fade in slowly, but it pops to fully opaque almost at once. Reloading bookmarks also changes the adapter's backing list on a background thread before the RecyclerView is told about it. For a short window, the item count the adapter reports and the items on screen disagree, which can produce wrong bindings or inconsistency crashes. The empty-state view should fade in over its whole animation, and a reload should update the list and notify the view together on the main thread.

The empty-state fade runs a ValueAnimator from 0 to 255, and its update value goes into setAlpha. setAlpha takes a value from 0 to 1, so any value above 1 already means fully opaque. The view is therefore solid after the first few frames of the 2000 ms animation. The existing comment even admits this. The fix is to animate over the range setAlpha actually uses, 0 to 1, and keep the duration the same. I'm not going to change the update listener, because it presumably passes the animated value straight to setAlpha, and I still need to confirm that when I open the file.

In reloadData, doInBackground clears mBookmarkedArticles, fills it from DatabaseHelper.getBookmarkedArticles(), and sorts it in place, all on the worker thread. notifyDataSetChanged only runs later, in onPostExecute. In between, the RecyclerView can lay out or bind against a list that is empty or half filled while its cached count still says otherwise. That is the classic cause of "inconsistency detected" crashes and of cards bound to the wrong article.

One option would be to wrap the existing mutations in a lock. That would not help, because the RecyclerView reads the list without any lock. Instead I'll change the task's result type to List<Article>. The worker reads the articles into a fresh local list, sorts it with the same comparator, and returns it. onPostExecute then clears mBookmarkedArticles, adds the new items, notifies, and updates the empty-state visibility, all in one main-thread step. This keeps the sort order, highest catalog first and then lowest page, exactly as it is. I'm assuming getBookmarkedArticles returns a list the caller can sort in place; it probably does, but I'll check that it isn't a cached or unmodifiable list.

The test should bookmark a third article and call reloadData. It should then wait until the main looper has posted work, before that work runs, and assert that the item count is still the old value. After idling the looper, the count should reflect the new bookmark. That pins down that the list changes only on the main thread. A separate check should confirm that the fade's alpha stays between 0 and 1 over the whole animation.